The account edit form now shows a currency choice, an opening balance in that currency, a "1 EUR in …" rate field, two "Count in" switches (Safe to Spend and All accounts) and a default-account toggle. Saving still writes only the name, icon, color, opening and SMS digits, and keeps the account's old currency and flags, so whatever the user picks for those is lost. Saving should store the chosen currency and the typed native opening, convert that opening to the app currency at the typed rate, store both switches, and pass the default choice and rate onward.

Today SaveAction's invoke parses the opening from the balance field with AmountParser, trims the SMS digits and builds an Account. It takes name, icon, color, opening and digits from the form, but copies currency, openingNative, outOfBudget, outOfTotal and position unchanged from the existing account. The editor can already change currency, rate and the two switches, so those edits are silently dropped. The default flag and the rate also never reach the caller.

I'll add a second constructor for the account form. It delegates to the existing one with a null first argument and keeps the extra states (currency, countInSafeToSpend, countInAllAccounts, rate) plus a Function3 callback in new fields. invoke then branches on whether that callback is set. When it is, the method builds the account from the form and returns Unit without touching the old save path, so the older callers that rely on the current constructor and save keep their behaviour. I prefer this to widening the existing path, because the other forms that share this class leave these fields null.

Conversion works like this. A null currency means the app's own currency, so the typed amount becomes openingMinor as is and openingNative stays null. With a currency set, the native opening is the typed minor amount. The rate goes through DecimalParser. If it parses, openingMinor is the typed amount times the rate, rounded HALF_UP to a whole minor unit with BigDecimal, so no floating-point error creeps in. If it doesn't parse, I fall back to the typed amount rather than failing the save. A blank opening counts as 0. The switches are stored inverted, because the model's flags mean "out of" budget or total. The callback receives the account, the default flag and the rate text, or null when no currency is set. Id, createdAt and position come from the existing account.

Around this, AccountEditor has to build SaveAction with the new constructor, and the accounts screen's new page with its Edit button has to route the saved triple to persistence. A test should check the open, Edit, Save round trip: an opening of -50.00 comes back as -5000 minor. Another should save a foreign-currency account at a fractional rate and check the HALF_UP rounding, the stored openingNative, and both inverted flags.